The record chart tab crashes when Android re-creates it, for example after the app is killed in the background or an activity is restored. It only has a constructor that takes the chart type and the tab, so the framework cannot rebuild it. A failed chart load also leaves the screen stuck. A non-2xx reply, malformed JSON or an unparsable result leaves the progress view up, and the user sees no message. The tab should come back intact after re-creation. Every failed load should clear the progress view and show a short error toast.

RecordChartFragment has one constructor, which takes the chart type (price, tar or count) and a TabBean and stores them in fields. initHeaderView then reads type and time from tabBean. When the system restores a fragment, it calls the no-argument constructor by reflection. That constructor does not exist, so restoration fails. Even if it did exist, tabBean would be null, and initHeaderView would throw on tabBean.getType(). So the fragment needs a public no-argument constructor, and its two values have to survive in the arguments Bundle, which the framework keeps.

I'll keep the existing two-argument constructor so callers don't change. It still sets the fields directly and also puts typeChart and tabBean into a Bundle through setArguments. The no-argument constructor does nothing. At the top of initHeaderView, if tabBean is null, I read both values back with requireArguments(). A static factory would be the more usual shape, but it would mean touching every call site. This way the normal path never depends on the Bundle. putSerializable needs TabBean to be Serializable, which I still need to check. RecordHistoryFragment has the same single-constructor problem and gets the same fix, with only tabBean to carry.

The second problem is in the three request callbacks: getSmokeListInYear, getSmokeListInMonth and getSmokeListInDay. Retrofit hands onResponse a null body for a non-2xx reply. The NullPointerException from response.body().string() is caught with IOException and JsonSyntaxException, and the handler only prints the stack trace. When parseResult returns null, the callback returns with nothing shown. The existing comment already says the progress view stays and no toast appears. onFailure shows load_result_fail, but it never clears the progress view either.

I'll call binding.stateLayout.showContentView() as the first statement of every onResponse and onFailure. Doing it once at the top covers every exit: the early return, the catch, and both success and error branches. That is simpler than adding it to each path. A null parse result gets the data_fail toast, and the catch block gets load_result_fail, matching onFailure. I'll update the comment so it says these cases now surface as a failed request. Whatever the success branch already does stays as it is.

The same gaps exist elsewhere, so the fix has to reach them too. RecordHistoryActivity and RecordChartActivity need the content view and the toasts in their callbacks. RecordHistoryFragment needs the toasts. SmokeFragment needs the data_fail toast. It should also reset page to 1 in loadData, because that call replaces the list and would otherwise request a later page left over from load-more. One open point: a reply can arrive after the fragment's view is gone, and then binding or the context behind showShortToast may not be usable. That needs a look.

A test should re-create the chart and history fragments (FragmentScenario.recreate or "don't keep activities"). It should check that no instantiation error occurs and that the same type and time come back. Against a stubbed server, it should check four cases: a 500 reply, malformed JSON, a body that parseResult rejects, and a network failure. Each one should end with the content view visible and the matching toast, load_result_fail or data_fail. It should also check that a successful reply still fills the chart.